In the purchase order inquiry screen, returning from the add or detail screen after a change can reload the wrong page of orders rather than starting from the top. Also, a pull-to-refresh whose result is empty leaves the refresh indicator spinning. Both should behave correctly after edits and refreshes.

In onActivityResult, both the ADD_REQUEST and DETAIL_REQUEST branches call getItem() when resultCode is 1. Neither resets page first. If the user has scrolled and loaded more pages, the reload asks for whatever page is current, so the list probably comes back partial or wrong. I'll set page = 1 before getItem() in both branches so the reload starts from the first page. The later handling that reads data stays after these branches.

In the result handling, the branch that finds page == 1 with no data hides orderLv and shows the info view. It never stops the pull-to-refresh, so when isRefresh is set the indicator keeps spinning. I'll call orderLv.stopRefresh() there when isRefresh is true. The non-empty path, which calls orderInquiryAdatper.refresh(), probably stops the refresh elsewhere, and I should check that. A test should cover two things: an edit after paging reloads page 1, and an empty refresh stops the indicator and shows the info view.